The project needs to build with a Java source level that has no lambda support, and right now it doesn't. In the download manager screen, the exit header, each item's pause/resume button, each item's delete button and the download progress listener are all written as lambdas. The same pattern is used in other activities, dialogs and utilities. Every one of these places should compile under the older language level. Behaviour must stay exactly as it is: exit closes the screen, pause/resume toggles a task, delete removes the task and refreshes the list, and progress updates refresh the list.

In this activity there are four lambdas. The listener field notifies the adapter on every download event. The headerExit click calls finish(). The state button calls restartTask when the task's state is PAUSE or ERROR and pauseTask otherwise. The delete button calls removeTask and then showTasks. I'll rewrite each one as an anonymous inner class with an explicit override and keep the bodies unchanged. For the listener I have to name the method that the lambda implemented, which I take to be onProgress(DownloadInfo). That only holds if DownloadListener has that single abstract method, so I need to confirm it in DownloadManager. If it declares other methods, the anonymous class has to implement them too.

The main risk with anonymous classes is what `this` refers to. None of these bodies use a bare `this`. finish(), downloadManager, showTasks and adapter all resolve to the enclosing activity, so nothing needs qualifying here. LoginActivity is different because it passes `this` as a Context, and that call has to become LoginActivity.this. Captured locals are the other concern. Under the older rules, `info` inside getView must be declared final or these classes won't compile. I need to check its declaration and add `final` if it's missing. The listener field reads `adapter` at call time, not at construction, so initialization order is unchanged.

The View.OnClickListener references need View imported. Several other files need the import added. Since getView here works with View, this file probably has it already, but I'll check. I'll convert every other lambda in the codebase the same way, including any method references. Then I'll verify that the project compiles at the lower source level. On a device I'll check four things: exit closes the screen, pause/resume switches the button text and the task state, delete removes the row, and progress updates still redraw the list.